The VPN consent action, and the other VPN screen actions that share its settings, hold the preferences object under a type named LoadingController. The name says nothing about what the object is. Storing the consent flag also needs a cast of the object's field to SharedPreferences. Different files import LoadingController from different packages, so it is hard to tell which object is meant. These classes should take one clearly named settings type from the app's data package and write the "vpn_consent" flag through it directly, with no cast, and behave exactly as before.

Today VpnConsentAction keeps its `prefs` field as an app.data.LoadingController. In b() it reaches into `loadingController.preferences`, casts it to SharedPreferences, and calls putBoolean("vpn_consent", true).apply(). Then it reads AccountScreensKt.servers and carries on with the permission check. The cast is there only because the field is not typed as SharedPreferences. The class name suggests a loading-state helper, not a settings store. Its neighbours import LoadingController from app.data, platform and controls, which makes tracing the object harder.

I plan to swap the type for app.data.Settings in the field, in both constructors, and in the local variable in b(). The write then goes through `prefs.prefs.edit()` with no cast. I'll drop the SharedPreferences import, since nothing else here uses it. I'm keeping apply() rather than switching to commit(). The comment still holds: the in-memory value is true right away, so a later read in this process sees the consent. The local is still named loadingController. Renaming it is cosmetic and I'd rather keep this change narrow.

The Object-typed convenience constructor changes only its first parameter; the others are still cast as before. Any caller that passes a LoadingController must now pass a Settings. ConnectAction needs the same change in its field, its constructor, and both switch branches. Those branches forward to AccountScreensKt.onVpnToggle, so that signature probably has to accept Settings too. That still needs a look. VpnPermissionHandler and the Context-taking PromoCodeContent constructor change their parameter types the same way. The screens that build these objects also need updating. In the same pass I can drop the leftover (app.api.ApiClient) casts on `api` in ComposableScreens, which means `api` must already be typed as ApiClient there.

A test should check that after b() runs, the preferences behind Settings hold "vpn_consent" as true and a read in the same process sees it. It should also check that the permission-or-connect branch still fires as before.